Test helpers and screen tests tap buttons with a bare performClick(). A click can then land on a view the user could not actually press, and ButterKnife takes only one click per frame. Every simulated press should behave like a real tap on a view that is showing.

KdsEnv presses handy_list_btn_add in pairHandheld and the dialog's positive button in confirm with a plain performClick(). That calls the listener directly, whether or not the view is on screen. Screens.click runs the main looper after the click because ButterKnife takes one click per frame, and KdsEnv.confirm also idles with TestEnv.idleUntil after its press. The other tests skip even that. Such tests can pass where a real user could not tap the view, and back-to-back presses can be swallowed.

I want one shared TestEnv.press to do a user-like press: it should require the view to be showing and then let the frame run. Screens.click becomes a thin wrapper over it, and every test in the suite that calls performClick() on a view switches to it, KdsEnv included. ListView.performItemClick stays as it is for now. A test should pin down that press on a hidden view fails loudly, and that two quick presses on ButterKnife-bound buttons, such as the number pad, both register.